Screen sharing from the phone has no end-to-end test. We need one where the host starts a share from the share menu, another participant in the room sees the share stream appear, and then sees it disappear when the host stops the share.

MeetPeer is a scripted second participant. It joins the room through its ConferenceClient, records observer callbacks such as csrc changes into `events`, and can be queried from tests. It has no way to report which remote streams it currently sees, so a test cannot check that a screen share arrives or goes away on the other side. Event logs are awkward for this, because a stream's removal comes through a separate listener on the stream itself. A snapshot query is simpler: it asks `client.info()` for its remote streams and keeps those whose video source is SCREEN_CAST. That covers both phone screen shares and file playback.

`info()` may be null before the peer has joined, so the query returns an empty list in that case. In the test, after lisi joins, I want `await` on this list becoming non-empty after the host starts the share, and becoming empty after the host stops it. This relies on the capture service now starting the presenter's share when it gets the grant.